MappedFlow, the flow in the measure screen that passes each upstream value through a MappingCollector, is typed against opaque names such as s2.g_2, s2.h_2, Y1.e_2, V1.k_2 and Z1.a_2. Readers cannot tell that it is a coroutine flow, or what it emits. It should be expressed with the standard Kotlin coroutine and flow types, matching the neighbouring flow and collector classes, so it can be read and type-checked clearly.

Today MappedFlow implements s2.g_2, keeps its source as s2.g_2, and takes a p0.O_2 in the constructor. Its collect method takes s2.h_2 and Y1.e_2, and compares against Z1.a_2.COROUTINE_SUSPENDED and V1.k_2.a. In context these are plainly Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The same conversion is happening in ScopedFlow, UiStateCollector, QualityListCollector and LoginEventCollector, so this class should follow suit. I implement Flow<List<Wood>>, since the mapped values are lists of Wood. The collector becomes FlowCollector<? super List<Wood>> and the continuation becomes Continuation<? super Unit>. The source stays a raw Flow because its element type varies by kind. I also widen the constructor parameter to Flow rather than naming a concrete class, which keeps callers flexible.

The switch on kind and the body of collect keep their behaviour. Only the types of the locals change. The suspension check still compares identity against COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. Callers that construct MappedFlow, and MappingCollector's own signature, probably need checking so the argument and collector types line up. A test should collect a MappedFlow of each kind over a simple source and confirm that the emitted lists match the current mapping.